The login screen's code is harder to read than it needs to be. View lookups carry redundant casts to ImageView and TextView. Two local span variables use capitalised names that are the same as their class names, UserAgreementSpan and PrivacyPolicySpan, so a reader cannot tell at a glance whether a line refers to the type or the instance. The WeChat authorisation code is held in a variable named code1. I want this file tidied to match the cleanup in the other screens. Behaviour must not change: same views, same span ranges and colours, same login request.

In initView, each field is assigned through an explicit cast such as (ImageView) findViewById(R.id.login_back_img). When the compile SDK makes findViewById generic, the cast adds nothing. The field's declared type already fixes the return type. Dropping the cast leaves the same type check, now done through inference, so any mismatch between a layout id and a field type still surfaces as a ClassCastException at runtime, as it does today. I still need to confirm the project compiles against an SDK where findViewById is generic, because otherwise removing the casts won't compile. The sibling cleanup in BottomBar does the same thing, so that seems settled across the project.

The span locals are the more confusing part. "UserAgreementSpan UserAgreementSpan = new UserAgreementSpan(this)" is legal Java, but later uses read like static references to the class. I'll rename them to userAgreementSpan and privacyPolicySpan. Each has to be renamed in its setSpan call too, or the code stops compiling. I also considered inlining the constructors into setSpan, but named locals match the pattern PermissionActivity uses with termsSpan and privacySpan, and they keep each setSpan line short.

The offsets 13–19 and 20–26 stay exactly as they are. So do the SPAN_EXCLUSIVE_INCLUSIVE flags for the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE for the #4DFFFFFF colour spans. The comment explaining the UTF-16 offsets stays accurate because no text changes. In the WeChat callback path, code1 holds object.toString() and goes straight to Http.get().weChatLogin. I'll call it authCode because that is what the value is. The name is local, so nothing outside the method is affected.

There is no new logic to test, so the check is regression only. The screen should inflate without a ClassCastException. Tapping the two linked phrases should still open the agreement and the privacy policy, with the colour applied over the same ranges. A WeChat login should still send the code it received and show the loading dialog first. A quick compile is the main guard against a rename I might miss.